The knife game's touch filter decides whether the current player may throw by comparing the incoming touch action to a bare 0. That magic number hides its meaning and can drift from the joystick library's touch states. It should compare against the library's named touch-down state.

Right now the filter's accept method in KnifeGameView treats action == 0 as a touch down, and a comment is the only thing explaining that. Only then does it look up KnifeGameManager.currentRoom and its currentAct, and it lets the throw through only when the act's uid matches the logged-in user's timestamp. The literal 0 couples this check to an undocumented value. ToggleNode has the same pattern, so I'm changing both together to compare against the library's named constant, JoystickControl.TOUCH_STATE_DOWN_INSIDE. That means adding the JoystickControl import in each file.

I still need to confirm that TOUCH_STATE_DOWN_INSIDE really equals 0, or is at least the state the touch area delivers on a press. Otherwise throws or toggles would quietly stop working. The turn logic stays the same. A test should check that a press by the player whose turn it is gets accepted. It should also check that other actions, and presses from other players, are rejected.